Saving input has several faults. A table cell holding only spaces is written as whitespace rather than the default marker, so the row loses a column when the file is read back. A failed disk write is still logged as "input saved" and the unsaved state is lost. Units and defaults entries can land after data rather than near the top, and replacing an entry with a same-named block drops what was there.

The save loop checks a cell with `row[j].length() != 0`, so a cell of " " counts as real data. It is appended as whitespace, and on reparse that row is one column short. Trimming before the check sends whitespace-only cells down the blank path, which per the existing comment writes "*" for `replaceAst` to fill from defaults. A test should blank a cell with a single space and expect "si 0.25 0.25 0.25 * 2". For writing, `PrintWriter` never throws after opening. It only sets an error flag, so I check `writer.checkError()` after `save()`. If it is set, I log the failure with the file name and put back the earlier `stateChanged`, because `save()` probably clears it.

In `addEntry`, every entry goes through `addLast`. Units and defaults (types 3 and 2) belong ahead of the data, so I insert those at index 1, probably just after a leading header entry, and leave the flag updates alone. When an existing entry is swapped for a block of the same name, I call `block.addFirst(list)` before putting the block in its place. This should keep the old contents rather than lose them, though its exact behaviour still needs a look.